The cover flow views have three bugs. First, when a smooth scroll finishes between two draws, the final draw can miss that the flow has settled, so the listener never hears about the new selection. Second, setting a new controller on a view that has already been laid out keeps drawing the old controller's covers. Third, tapping the front cover crashes when the cover is a plain View rather than a ViewGroup. Each of these should work: the settled selection is reported, the new controller's covers appear, and the tap opens the cover. These are basic uses of the widget.

In the draw path, each view decides whether it is stable before it reads the new offset from the scroller. MOLQueCoverFlow computes xPosStable, QueCoverFlow stabilized, and BZVQueCoverFlow stable, all before mZOffs is set from mScroll.getCurrX() and clamped. If the scroller finishes between frames, the branch that handles mScroll.isFinished() still sees the old fractional offset as not stable, so the selection is never reported. I'll recompute the flag right after ensureOffsBounds. That is simpler and less fragile than moving the whole stability check further down. While I'm in this code, getAutoScrollInterval compares a signed distance, so any backward scroll gets the short duration however far it goes. Comparing the absolute value fixes that.

setController swaps mCtrl, sets mCtrl.mQueCoverFlow to the view and calls setSelected(0). The view store and the item bounds are built in the layout code, next to mMaxOffs, so without a new layout pass they still belong to the old controller. BZV already clears mItemParent but never asks for a layout. For all three views I'll clear mItemParent and call requestLayout(). Rebuilding the store inside setController would also work, but it would copy logic that already lives in layout and depends on the view's size. For the tap, MOLQueCoverFlow casts the obtained view straight to ViewGroup. I'll check with instanceof and only look for clickable children when the cover is a ViewGroup. Otherwise the tap falls through to the normal front-cover click.

The tests should pin all three down across view kinds. The first calls smoothScrollTo(1), advances the looper in uneven steps with a draw after each, and then checks that the last reported selection is "1". The second changes colour 0 to white, installs a fresh controller of the view's kind, and expects a white front cover. The third switches to covers with no children, taps the centre of the front cover, and expects exactly one click.